The reminder time on the flat settings screen shows its minute without zero-padding: 20:05 appears as "20:5" and 7:00 as "7:0". That looks like a different time or a broken clock. The screen should show a normal clock time with two minute digits, such as "7:05".

SettingsActivityFlat already reads the saved hour and minute from the "hatirlatici" preferences into secSaat and secDakika, with defaults of 20 and 0. It then reads both preferences a second time and joins them with a colon as plain integers, so a single-digit minute loses its leading zero. The fix is to build the label from secSaat and secDakika with a "%d:%02d" format. Using the fields drops the duplicate preference reads and keeps the label in step with the values the reminder toggle schedules. The hour stays unpadded.

I pass Locale.ROOT so device locales that use other digits still give ASCII output. Locale probably needs importing here, and I still need to check that. The time-set listeners and the non-flat SettingsActivity use the same concatenation, so they need the same format for the label to match after a pick. A test should open the screen with saat=7 and dakika=5 stored and expect "7:05". It should also expect "20:00" for the defaults.